The base fragment helper called findToolbar does not find a toolbar. It returns the data binding for the fragment's whole root view. Every fragment that reads its layout through it ends up with misleading code, for example the search screen casting "the toolbar" to its full binding and then reaching into errorView, loadingView and searchView. The helper should have a name that says it returns the fragment's view binding, and all callers in Java and Kotlin should use that name. Behaviour must not change. New code should stop looking as though it only touches a toolbar.

In the base binding fragment, findToolbar is a generic method that returns DataBindingUtil.getBinding(getView()). That is the binding attached to the fragment's root view, whatever the layout is. Nothing about it is specific to toolbars. Callers cast the result to their layout's binding class: AbstractSearchBinding in the search fragment, ListLoadingBinding, ProgramDescriptionBinding3, ServiceListBinding and others. They then use lists, pagers and the search view on it. In the search fragment the local variable is even called toolbar while it holds the full search layout binding. The name misleads readers, and that is the whole problem.

I'm going to rename the method to getBinding and keep its body, its protected visibility and its generic signature exactly as they are. I'm choosing a plain rename over adding a second accessor and deprecating the old one because the method is protected, so only subclasses and classes in its package can call it. I can update every one of them at once, which avoids leaving two names for the same thing.

The call sites are in the search fragment (onViewCreated, onViewStateRestored, onDestroyView and showError), the channels, episodes details, VOD details, profile, program archive, program details and VOD services list fragments. The Kotlin callers use the type-argument form, such as getBinding<ServiceListBinding>(). That form keeps working because the generic signature doesn't change. One thing I should check is whether any subclass already declares its own getBinding with a clashing signature, because that would turn the rename into an accidental override. The ordering constraints stay the same. The search fragment still reads the binding before calling super.onDestroyView, and the VOD services list still reads it after super. I'm not moving any of those calls. I'm leaving the toolbar local names in the search fragment as they are, to keep this change limited to the rename.

There is no new logic to test. The main check is that the Java and Kotlin modules both compile with no remaining references to the old name. After that, a smoke test of the search screen should cover query restoration in showError, keyboard hiding, and scroll-state save and restore across view recreation, to confirm the behaviour is identical.